Several places in the AI assistant screen's view model use a throwaway local called `tmp`. It holds the list of messages currently displayed, the list handed to the placeholder-removal helper, and the list of messages the user has selected. A similar `temp` in the file-copy helper holds the number of bytes just read. These names say nothing about what the variables hold, so the paging and sending logic is harder to follow and review than it needs to be. Please give these variables descriptive names without changing any behaviour.

In the view model, the page-loading code reads `messages.value` into `tmp`. It checks that list for emptiness and strips the loading placeholder from it. On later pages it appends the page, recomputes time gaps with `IMUtil.calChatTimeInterval`, re-adds the placeholder and calls `notifyItemRangeInserted`. `sendMsg` also reads `messages.value` into a `tmp`, either notifies a change for a message already in it or appends a new one. `removeLoading` takes a parameter named `tmp`. `getSelectMsg` builds a fresh `tmp` out of choices marked in `MsgExpand`. So one name stands for three different things, and a reader has to trace each one back to learn which.

In both the paging code and `sendMsg` the list is what the adapter is displaying, so I'll call it `shown`. That fits the existing comment about new rows coming "after the ones already shown", and it makes the index arithmetic in `notifyItemRangeInserted` easier to check against the list it refers to. `removeLoading` only operates on whatever list it is given, so a plain `list` is honest there. In `getSelectMsg` the result is the set of chosen messages, so `selected`. I considered inlining `messages.value` instead of keeping a local. But the cast to `MutableList<Message>` and the repeated reads would make the paging branch noisier, and it would also be a logic change rather than a naming one. So I'll keep the locals and only rename them.

The same vague naming shows up in the copy loop in the file utility. There `temp` receives the return value of `inputStream.read(buffer)` and is then passed as the byte count to `outputStream.write`. Calling it `len` matches how it is used. I'll make that edit alongside the others so the cleanup is consistent.

The main risk with a rename is shadowing or capture. I need to check that `shown`, `list`, `selected` and `len` don't collide with a property or another local in the same scope. In particular `list` inside `removeLoading` should not hide anything the body relies on. In the file helper, `len` is assigned inside the `also` lambda, so it must stay a `var` declared outside the loop. Every use has to be renamed, including the `!!` dereference and the `indexOf` calls, or the code won't compile. The notification calls have to keep their exact arguments.

Since behaviour should be identical, tests only need to pin down that nothing moved. The first page replaces the list without a placeholder. A later page inserts its messages plus the placeholder at the same range as before. An empty page sets `isNoData` when the list already has items. A re-sent message is notified in place rather than appended. `getSelectMsg` returns exactly the messages whose expand info is marked chosen. The copy helper still writes the full contents of a file that doesn't exist yet in the target directory.